The conversion grid code picks its columns with bare numbers passed to IfThenOrder.getOrder: 0 through 6 stand for the if-field, comparison, value/then, replace-from, replace-to, else, and else-replace-to columns. A reader has to keep that mapping in their head. A wrong digit silently wires an editor, caption, or loaded value to the wrong column. I want every call site in the conversion frame and in the conversion file loader to say which column it means by name. Behaviour stays exactly the same, but the code becomes readable and harder to get wrong.

Right now the frame and the loader both call IfThenOrder.getOrder with literal integers. In the frame, getOrder(0) gets the ChoiceItemEditor that setCaptions fills, and it is also the column read when a row is looked up by its "if" field. getOrder(3) gets the replace-from ChoiceItemEditor, which is refilled with names plus the localized "MailType" entry. The column-view setup sets editors and captions for 0 through 6, and the caption keys show the meaning: CONVERSION_IF_FIELD, CONVERSION_COMPARISON, CONVERSION_VALUE_THEN, CONVERSION_REPLACE_FROM, CONVERSION_REPLACE_TO, CONVERSION_ELSE, CONVERSION_ELSE_REPLACE_TO. The loader writes a four-element line into the same seven logical slots.

The trouble is only readability and fragility. There is even a comment saying the logical indexes 0 to 6 need not match grid order. The numbers carry meaning, but only the caption lines spell it out. Anywhere else, such as the two selection handlers that read model.get(row, col), a reader must cross-reference to know that 3 means replace-from.

I'll give IfThenOrder named int constants for the logical columns: IF_FIELD, COMPARISON, VALUE_THEN, REPLACE_FROM, REPLACE_TO, ELSE and ELSE_REPLACE_TO. Their values must be exactly 0 to 6 in that order, matching the caption keys, so getOrder keeps receiving the same arguments. I'm not switching to an enum. getOrder takes an int and is used as an array and model index, so an enum would mean changing its signature and every caller's arithmetic for no gain. I'm also not putting constants local to the frame, because the loader needs the same names and IfThenOrder already owns the mapping.

Nothing about ordering changes: getOrder still does the translation, and I'm not touching the mapping table itself. The risk lies in the substitution. Each literal must become the constant with the same value. That matters most in the column-view setup, where VALUE_THEN is used twice, once for the NullEnhancePainter and once for EditorSelectorValue. It also matters in the replace-from editor, which is fetched and then set back. ELSE must be the slot whose editor is cieElse and which the loader fills with CONVERSION_NOT_ELSE. ELSE_REPLACE_TO is the last slot, set to null on load.

Beyond this frame, I need to update the loader's size == 4 branch in the same way. Its else branch and any other callers of getOrder in the project probably still use literals, and I still need to search for them. Leaving a mix of numbers and names would defeat the purpose. The constants should also be public static final, so they are compile-time constants and usable anywhere an int literal was.

For a test, the useful pin is that each named constant equals its old literal, from IF_FIELD == 0 through ELSE_REPLACE_TO == 6. With that in place, getOrder of each constant returns what it did before. A second check could load a four-element conversion line. It would confirm that the if-field, value, replace-from and replace-to cells land in the same grid columns as before, that the comparison cell holds the localized equal string, and that the else-replace-to cell is null.